The local SD-card file list is refreshed from several places, and each one refers to the same state and helpers by different, unclear names. A static list-update helper and a synthetic accessor appear among them. I want one consistent set of descriptive names so the refresh paths are easy to follow and to maintain.

Today the handler reacts to what 1 only when SDLocalFileList.isActive() is true and currentPath equals msg.obj. It then calls the static updateFileList(fileList, currentDir.listFiles()) and notifies adapter. Updates for any other path are dropped. Other callers use their own names for the same operations. The rename listener calls access$200, the refresh button calls list(), and the messages go through showMessage and showHint. The meaning of isActive and currentPath is vague. The dialog listeners that refresh the list need the same cleanup, and they change together with this handler.

I plan to rename these things rather than wrap them. The handler should call an instance method, populateList, on the list itself, use fileAdapter, and test isSdCardMounted() and sdFolderPath. The logic stays the same: same guard, same reload from currentDir.listFiles(), then notify, and a message with no matching path is still dropped. I still need to check that isSdCardMounted keeps the old isActive meaning and that every caller of the old names is updated. A test should check that what 1 with a matching path repopulates the list and notifies fileAdapter, and that a different or null path changes nothing.